The Javadoc on the test methods in SmallJobsTest, and in several sibling test classes, starts with a category label such as "Job:" or "Rule:". The label tells the reader nothing the sentence after it doesn't already say, and it makes the summaries read awkwardly. Each test comment should instead open directly with a plain, capitalized sentence stating the behaviour under test. The goal is comments that are cleaner and consistent across the test suite.

Right now each test method in SmallJobsTest has a one-line Javadoc of the form "Job: the holders keep copies of the given arrays." The same happens in MuxedStreamTest, PelnotiaTest and QuicJobsTest, where some comments use "Rule:" instead. The "Job:"/"Rule:" split was probably meant to sort tests, but nothing reads it. It also adds nothing to the sentence itself. I am dropping the prefix and capitalizing the first word that remains, so "the throttle resumes…" becomes "The throttle resumes…" and "a one-time work request…" becomes "A one-time work request…". I could keep the categories as a separate tag or group tests by annotation. That would add structure nobody uses, so plain sentences are the simpler choice.

Only comment text changes. The test method names, annotations and bodies stay as they are, so behaviour is the same and no new test is needed. Running the suite just confirms nothing was touched by accident. In this file I check that every "Job:" summary is handled and that the capitalization is right when the next word is an article. In the other test classes I also handle the "Rule:" variants, for example "Ids compare, hash and print by content." Other test files probably use the same convention and still need a search so the style ends up uniform.